The GiftIdeaDao interface in com.cylalio.data.local does not compile against the real libraries. Its Flow and Continuation types come from packages that do not exist, and every suspend-style method takes a raw Continuation, so the declarations carry no result type. The DAO should build against kotlinx.coroutines and the Kotlin standard library, and each Continuation should state what the call resumes with. That way the Room implementation and the Kotlin callers line up.

At present the interface imports flow.Flow and coroutines.Continuation. Neither resolves to a real package. Every Object-returning method, such as delete, deleteLinksFor, deleteOrphanIdeas, getById, getLinks, insert, insertLink and update, takes a bare Continuation. The imports need to point at kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. Each continuation also needs a lower-bounded type that matches what the Kotlin suspend function returns: Unit for the write and delete calls, GiftIdeaEntity for getById, List of GiftIdeaContactEntity for getLinks, and Long for insert, which returns the new row id. I use Continuation<? super T> rather than Continuation<T>. That is how a Kotlin suspend fun's continuation parameter looks from Java, and it lets the implementation's overrides match. The observe methods stay as raw Flow returns; only their import changes.

This belongs to a wider cleanup. The sibling ContactDao gets the same import and typing fix. GiftIdeaDao_Impl moves to kotlin.Unit, androidx.room.util.CursorUtil and SupportSQLiteStatement, and it corrects its bindLong and bindString calls so the index comes first. The Impl's other imports and its signatures probably also need a look so they agree with the new generic parameters. The main check is a compile of the data layer. Beyond that, a Room test should confirm that insert returns a usable Long id and that getLinks returns the links just inserted for an idea.